The preferences dialog is out of step with the options pages it shows. The shared option page classes for files, file types and dialogs now have singular names. The limits page now lives with the other GUI option pages rather than under the algorithm package. The dialog still refers to the old names and the old location, so it no longer builds. Update it so it builds against the current classes and shows every registered page under the same key and parent as before. Users should see the same preferences tree.

Right now the dialog sets its layout style to 2, then checks `OptionsRegistry` for each key in turn ("OptionsFiles", "OptionsFileTypes", "OptionsLimits", "OptionsDownload", "OptionsDocking", and so on). It casts each object it finds to a concrete page type and passes it to `addPanel` with a parent key, or null for a top-level page. Three of those casts name classes that have since been given singular names: `FilesOptions`, `FileTypesOptions` and `DialogsOptions`. The `LimitsOptions` import points at `com.lf.digester.algorithm.options`, but the class now sits in `com.lf.digester.gui.options`. It still extends `TitledOptions` and keeps its static helpers for the ".maxFiles" and ".maxLength" properties. The dialog's logic is fine. Only the type references are stale.

I could drop the concrete casts and pass everything through as a common supertype, which would make the dialog immune to future renames. I'll keep the explicit casts instead. They match the style of every other line in this method, and they keep the change small. They also document which page type each key is expected to hold. So I'll switch the import for `FileOptions`, the two fully qualified casts to `FileTypeOptions` and `DialogOptions`, and the `LimitsOptions` import to the gui package. All registry keys and parent keys stay exactly as they are, so the tree order and any stored references to those keys are unaffected.

The cast only succeeds at runtime if the object registered under each key really is the renamed class. Whatever populates `OptionsRegistry` for "OptionsFiles", "OptionsFileTypes", "OptionsDialogs" and "OptionsLimits" needs a look to confirm it now creates the new types. If something still registered an instance of a leftover old class, this dialog would compile but throw a `ClassCastException` on opening. I also need to search the project for other imports of the old names and of the old `LimitsOptions` package. Callers of `LimitsOptions.register`, `getInt` or `getString` probably need their imports updated too. I'm assuming `addPanel` accepts a `TitledOptions` subclass just as it did before; that's probably true, since the class kept the same base.

The existing comment about "OptionsFileTypes" naming "OptionsFiles" as parent while that parent may be absent is not something this rename touches. I'm leaving that behaviour alone here rather than folding an unrelated change into a rename.

A test should build the registry with instances of the renamed file, file-type and dialog pages and the relocated limits page. It should then open the dialog and check that each page appears under the expected parent. File types, limits and download should sit under "OptionsFiles", and dialogs should be top-level. A second check with only some keys registered should confirm that missing entries are simply skipped, as the `contains` guards intend.